The cursor-reading helpers no longer build against the rest of the project. Shared pieces they rely on now go by different names: the pinyin tone converter singleton and the version context's call that looks up the main database name. Every word-entry reader (tone marks, tone numbers, tone removal), the check for whether text contains Chinese characters, and the main database helper setup fail to compile. Without them, dictionary lookups and word lists cannot load. The readers should compile again and behave as they do now.

This class reads dictionary rows out of cursors and turns the raw pinyin into display forms. Each reader grabs the shared converter singleton and calls toToneMarks, toToneNumbers or removeTones on it. The "u:" to "v" substitution before tone conversion stays as it is. The database setup path falls back to a version-6 HskDatabaseHelper when there is no versionContext. Otherwise it asks the context for the main database's name and null-checks the result, because an unsupported context is logged and returned as null rather than thrown. The helper that decides whether text contains Chinese walks the string's chars and returns true on the first ideographic one.

The problem is naming drift across the project. Several renames are landing together, such as UnavailableState.INSTANCE, CloudPayload.progressData, ActionTask.invoke and the lesson's id field. This file still refers to PinyinConverter.INSTANCE, PinyinConverter.isIdeographic and versionContext.getDatabaseName. The converter is now reached through TextFormatter.INSTANCE, and the context exposes resolveDatabaseName. The fix is a pure rename at each call site: the same methods and the same arguments. The readers' null handling, empty-string defaults and the explicit null check on the database name all stay as they are.

For the ideographic check I can route to the converter's replacement or call the JDK's Character.isIdeographic directly. The JDK call removes one dependency on the formatter class. It is also the obvious meaning of "is this a CJK ideograph." One subtlety: passing a char widens it to an int code point, so a lone surrogate never counts as ideographic. Ideographs outside the Basic Multilingual Plane are therefore missed by a per-char loop. I still need to check whether the old converter helper treated those the same way. If it handled surrogate pairs, iterating by code point would be the faithful version. For the common CJK range the result should be identical.

Beyond this file, every other call site of the old converter name and of getDatabaseName needs the same update. The version context's resolveDatabaseName probably needs a look to confirm it still returns null for unsupported kinds rather than throwing. The null-check branch here depends on that. I also want to confirm that TextFormatter keeps the same null-in, null-out behaviour for toToneMarks. The comment in the first reader warns that a null result there leads to a NullPointerException.

Tests should pin down the conversions on representative rows. Numbered pinyin should become tone marks, including the "lu:4" to "lv4" path. Numbered output should lose its tones through removeTones. A null hanzi column should become an empty string where the readers default it. For the Chinese check, a Latin-only string should give false, a string containing a common hanzi should give true, and an empty string should give false. A missing versionContext should still yield the version-6 helper. An unsupported context should take the null-name branch without throwing.